The pinned-header logic in the calendar list adapter returns bare integers (0, 1, 2) for header state and compares section lookups against a bare -1. This is hard to read and can drift from what the pinned header list view expects. Use named values so the intent is clear and stays in sync.

Right now getPinnedHeaderState returns 0 when getSectionForPosition yields -1, returns 2 when the position is the row just before the next section's start, and returns 1 otherwise. It also checks getPositionForSection(section + 1) against -1. None of these numbers say what they mean, so the comment has to explain them. The list view that consumes the states and the section indexer that produces -1 each own those meanings, so the values should be named constants there. I'd rather reference those than add local constants in the fragment, which could duplicate or contradict them.

I'll make PinnedHeaderListView expose gone, visible and pushed-up state constants, and give CalendarContainerSectionIndexer a NO_SECTION sentinel. Both probably need to be added or checked in those classes, with the same 0/1/2 and -1 values so behaviour doesn't change. A test should confirm the three states still come back for a position outside any section, the last row before a section, and an ordinary row.